In the start-journey tests, a wrong MPIN and a wrong OTP are only checked for the app's error dialog being present, which is then closed from code. Nobody checks what the agent actually sees: whether the message sits above the button, whether there is exactly one Ok, or whether a real tap on that Ok closes the dialog. A dialog that shows a second, dead Ok, or whose only visible button does nothing, would still pass. The tests should look at the dialog as the agent does, keep a screenshot of each case, and close it by tapping.

Today `awaitAlert()` polls `ShadowDialog.getShownDialogs()` for a showing `DialogAlert` for up to 20 seconds, idling the main looper in 100 ms steps. It then calls `dismiss()` on the dialog directly. That proves the dialog opened and nothing more. The layout, the wording order and the button wiring go untested, and the buttons are the part the agent touches.

I'll give `awaitAlert` a screenshot name so the wrong-MPIN and wrong-OTP cases each leave their own image, "alert-wrong-mpin" and "alert-wrong-otp". Then I'll read the dialog's decor view top to bottom with `Page.lines`. The lines must contain the `R.string.ok` text exactly once, which catches a second Ok that does nothing. The `tvMessage` text must come before that Ok. I compare indices instead of exact strings because the two callers show different messages.

To close the dialog, I tap whichever of `tvOk` or `tvCancel` is shown, using `Finger.tap` and `single { it.isShown }`. The dialog probably toggles which of those views carries the Ok label, and `single` fails loudly if both or neither are shown. Afterwards `alert()` must return null, which shows the tap itself dismissed the dialog. The rest of each test stays as it is, asserting that no activity started and, for the MPIN case, that the agent is not logged in.

The other test files are moving off `ShadowDialog.getLatestDialog()` toward the `AepsStandIn.dialog` lookups and finger taps in the same spirit. This helper keeps its own polling, since it needs the `DialogAlert` type check.